The air-conditioner fragment and its sibling device screens route every network and push result through a Handler using bare integers such as 236, 42, 23, 24, 198, 199, 45 and 125. Nothing ties a sending site to its matching switch case except the literal, and the same numbers are repeated across several fragments. That makes a typo silent and the meaning hard to read. Give each shared message code one named definition that every screen uses, with exactly the same numeric values and the same behaviour as today.

Right now this fragment talks to itself through mHandler. The local-control event sends what = 236 with the flag string. A netty push for device type "001" with a matching macId sends 42. The delete call sends 23 or 24. The infrared reload sends 262 on success and 136 on failure. The safety-detail query sends 198 or 199, the next-timer query sends 45 or 46, and the last-status query sends 125 or 126. callBackUiThread then switches on those same literals. The only link between a sender and its case is a repeated number, and the comments ("Code 236 carries…", "Result 198 loads…") are the only explanation of what each one means.

The real problem is that these codes are not local to this file. AirA1Fragment, DependentACFragment and MusicFragment use the same numbers for the same meanings: 236 for local control, 23 and 24 for delete results, 45 for the next timer. Music uses 263 where this screen uses 262 for the infrared-download success. If someone mistypes one side, the message goes to the wrong case or to none, and nothing flags it. I want one shared set of named int codes, grouped next to the other network constants, and every fragment should refer to them by name.

I could define private constants inside each fragment instead. That would read better, but the numbers would still be duplicated four or more times and could drift apart. A single shared holder is the point. The names also need to keep the air and music download codes apart, because 262 and 263 really are different values and each screen switches on its own one. The named values must be compile-time constants, static final int, or the switch labels will not compile. And they must keep the old numeric values exactly, so any other code still using literals keeps working.

There are edge cases I have to keep intact. Codes 46 and 126 are sent but have no case in this switch, so their failures are dropped. That stays as it is; I only rename the senders. 136 gets a name at the sender, but whether anything reads it here still needs a look, and I won't add handling. Codes 72, 73 and 170 are not part of this grouping, so I leave those cases as literals for now rather than guess at shared meanings. Case 24 still falls through together with 72 to the toast. A useful side effect is that if two named codes ever ended up with the same value in one switch, the compiler would reject the duplicate label.

Beyond this fragment, the same replacement has to go through AirA1Fragment, DependentACFragment, MusicFragment and the other screens that share these codes. Each one needs the import, and the holder needs every name used anywhere, including the add-child, modify-name and app-control codes those screens send. The inline comments that quote numbers can stay for now as hints, but they will probably read better once updated to the names.

For tests, the thing to pin down is that the values do not change. A small unit check that asserts each named code equals its old integer (236, 42, 23, 24, 262, 263, 136, 198, 199, 45, 46, 125, 126) would catch accidental renumbering. On the behaviour side, sending each message to the fragment's handler should still produce the same visible result. For example, 236 with "1" shows the local-control icon, 23 shows "删除成功" and later closes the screen, and 199 toasts its text.